PlaybackSessionTracker exposes the same operations under several names. Failures go through fail, emit, report, or an emitError extension, and snapshots through applySnapshot or dispatch. Its live-seek entry point is called seek. Callers should use one clear name per operation so the API is easier to follow and maintain.

Today the tracker has thin aliases. dispatch forwards to applySnapshot. emit and report both forward to fail, and a comment ties them to PlaybackController, ParticipantManager and SourceCollector. An extension, emitError, also wraps fail. Nothing in these wrappers adds behaviour, so the duplication only hides which method really runs. The public method seek takes a LivePlaybackConfig, so its name reads like a position seek rather than applying a live-playback setting. I am renaming it setLivePlayback.

I could keep the aliases and deprecate them, but they are only called internally, so I would rather delete them and point each call site at the canonical method. That means PlaybackController uses applySnapshot, ParticipantManager and collectSources use fail, PlaybackSession's error path uses fail, and the enqueue extension forwards to applySnapshot. Every caller of seek also needs updating, and I still have to find those. The nullable cause argument must still be accepted by fail. Tests should check that failures and snapshots reach the same state as before.